The readings-alarm tests check temperature and alarm behaviour, but nothing checks the humidity screen. A user who opens it for sensor A online should get a curve built from the server's report for that sensor's humidity category, with the current value shown as a percentage. Switching to sensor B should fetch a new report for B's category. The humidity view depends on per-sensor codes kept in preferences, so a test should catch the wrong sensor's code being sent or the chart staying empty.

Today the readings-alarm test class covers the thermometer and alarm-temperature screens, and the last test saves a safe temperature and checks the panel state. MoistMeterActivity has no coverage. It takes a "sensor_tag" and a "hum" extra and requests "temperature_report". What sets the report's category is the per-sensor code kept in SPUtils. For sensor A that key is "sensor_a_humid_code". B's key is probably the matching one, and I still need to check that.

I'll add an online test. It signs in, opens the panel tile through PanelTest.tapPanelTile, and stores "3" as sensor A's humidity code. It then queues a report with two points five minutes apart and starts the activity for sensor A with hum "61". The test asserts that the request carries equipmentId "E1", type 2 and category "3". After the chart has data, it checks that the first dataset has both entries and that "61%" is visible. Asserting the stored code, rather than a constant, is the point, because a hard-coded category would pass a looser check. I build the report from the current time so the points fall inside whatever time window the chart uses.

Next, the test taps tv_sensor_b through ApModeTest.click. It waits until PanelTest.sent reports two "temperature_report" calls and expects category "4" on the second. Nothing in the test stores B's code, so "4" probably comes from a default or fixture that I should confirm. The test needs imports for MoistMeterActivity and probably for LineChart. It reuses the existing helpers await, reply, call, start and shows.